Locking an app whose launcher icon is adaptive rather than a plain bitmap breaks the lock service. No lock screen appears, so the app opens unprotected. Also, pressing Back on an app's lock screen should send the user to the home screen, not reveal the app behind it. Locked apps need a lock screen that shows their icon and name no matter what kind of icon they have.

Today, when the accessibility service sees a locked package come to the front, it looks up the label and casts lock_screen_icon straight to BitmapDrawable to fill lock_app_icon. An AdaptiveIconDrawable is not a BitmapDrawable, so that cast throws. The surrounding try only catches NameNotFoundException, so the lock screen is never built. I keep the fast path when the drawable already is a BitmapDrawable. For any other drawable, I create an ARGB_8888 bitmap at its intrinsic width and height, set its bounds to the canvas, and draw it. That covers adaptive icons and any other drawable type. Catching the exception and skipping the icon would be the simpler option, but it would still drop the app's icon from the lock screen. One edge case is a drawable with no intrinsic size, such as a color drawable. I should probably look at whether that can come up for launcher icons.

Back behaviour belongs in LockLoginScreen.onBackPressed. That activity is being changed alongside this to send the user home and finish whenever it is neither a settings screen nor opened from login. My test in SMLockServiceTest installs a package and gives it an AdaptiveIconDrawable built from one 108×108 bitmap layer used as both its layers, then stores it as locked. The test checks that opening it sends LockScreenAppIcon as a Bitmap and the right LockAppName. It also checks that Back starts a home-category intent and finishes the activity. Finally, going to the launcher and reopening the app must start LockLoginScreen again.